The share-poster screen sets up its status bar, QR-code popup and poster image through wrapper classes with unclear short names (k_2, a_2, c_2) and single-letter methods such as g, c, e, x, b and v. Nobody can tell what each call does, and the names break whenever those wrappers change. The screen should call the system-bar, popup and image-loading libraries (ImmersionBar, XPopup, Glide) through their public API. Its behaviour must stay the same: the same bar colours, dark status-bar text, fitting system windows, and a QR popup with no status-bar shadow. The other activities getting the same treatment should end up consistent with it.

In onCreate the activity builds a k_2 from `this`. It calls g with base_clr_FAFAFA, c with base_clr_FFFFFF, then c(true), e(true), and finally x. The QR button builds an a_2.a_3 builder, calls b(false) on it, passes a CalvaRelPopup to a, and calls v on the popup. The poster code starts its image chain with c_2.a(this). I read the calls by their arguments: g takes the status-bar colour, c(int) the navigation-bar colour, c(boolean) dark status-bar text, e(true) fits system windows, and x applies everything. That makes the matching calls ImmersionBar.with, statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows and init. On the popup side, b(false) is hasStatusBarShadow(false), a is asCustom, and v is show.

I am keeping the step-by-step calls on a local statusBar variable rather than folding them into one fluent chain. That matches how GoodsDetailActivity, LowSaleActivity and the search activities are being rewritten, so the code stays easy to compare screen by screen. The colour resources and their order stay the same. One trap is that c is overloaded: the int form and the boolean form are different settings, and I have to split them correctly. The other is a call that looks similar but means something else. The search screens use b(true), which is navigationBarDarkIcon, not fitsSystemWindows. I must not copy that into this screen, which uses e(true).

For the poster, I am only replacing the entry class with Glide and leaving the rest of the chain as it is: a(), a(headUrlImg), and a(new CalvaRelTarget(...)). Those single-letter calls on the Glide request probably still need a look. Switching the entry point may not compile unless those methods exist under those names, so I need to confirm this against the Glide version the build uses. The imports for e.b.a.c_2, app.systembar.k_2 and e.m.b.a_2 become the real library packages.

There is little to unit-test here. A UI check should confirm four things: the status bar is FAFAFA with dark text, the navigation bar is FFFFFF, the content sits below the system bar, and tapping tvCreateQr shows the CalvaRelPopup without a status-bar shadow. It should also confirm that the poster still loads the head image into CalvaRelTarget.